When Google sign-in fails partway in the authentication screen, the progress dialog stays up and the user is never told anything. This happens when the picker returns no account, when Firebase rejects the credential, when the id token fetch fails, when the backend login reports an error, or when an exception is thrown. The app just hangs. A Google account with no profile photo also crashes the sign-in flow. Every failed step should close the progress dialog and show the login error message. An account without a photo should sign in normally, with no picture stored.

Today AuthenticationActivity has many failure branches that do nothing. The catch for ApiException only prints and logs. The ResponseLogin.Error and ResponseLogin.ExceptionLogin branches are empty. The else branch after signInWithCredential only checks for FirebaseAuthInvalidCredentialsException and then does nothing. The outer catch blocks and the onError callback are empty too. The getIdToken listeners read task.result without checking task.isSuccessful, so a failed token fetch probably throws inside the listener. On success, photoUrl!! crashes for accounts that have no photo. In every one of these cases dialog1 stays visible and the user is stuck.

I would rather not patch each branch with its own dismiss-and-toast. I plan to add one helper, login_failed, that every failure path calls. It dismisses dialog1 on the UI thread, because some of these callbacks may not run on the main thread, and it shows R.string.login_error through set_message. In the two getIdToken listeners I check isSuccessful first and return early through login_failed. For the photo, I fall back to Uri.EMPTY, so set_pic stores an empty string and withGoogle still runs.

There are edge cases. Calling login_failed when the dialog is already dismissed has to be harmless, and the isShowing guard covers that. set_message runs outside runOnUiThread, so it still needs a check that it works from a background callback; it probably posts a toast. Two failures in the same flow could show the toast twice, which is acceptable. BaseActivity has similar stuck-dialog and stuck-navigation problems on the interstitial and identity-pool error paths, and those get fixed alongside this.

Tests should drive the Google picker result. A picker answer with no account, and a token Firebase refuses, should each leave the latest dialog not showing, show the login_error toast, and start no next activity. A second test should sign in an account with a null photo and check that it reaches UserProfileActivity with an empty stored pic.